The user- and web-page helpers in `app.im.util` sit inside a single `WebAndUserRouter` holder. Kotlin callers should be able to call `openUserDetail`, `openWebView` and `bindUserPhone` directly. Code that refers to them through the `WebAndUserRouter` name should keep working unchanged.

When a group-member search result is clicked, this fragment casts `item.data` to `GroupMembersSearchBean`. It then calls `WebAndUserRouter.openUserDetail` with the activity, the nullable `companyId`, `identifier` and `userType` from `qGroupMemberSearchInfo`, and the constant 1. Other payload types come through as null ids, and those nulls still go to the router. The helpers are moving to top level in their file, so the holder qualifier goes away here. I import `app.im.util.openUserDetail` and call it unqualified with the same arguments. The null-id behaviour and the `Unit` branch stay the same.

I am keeping the `WebAndUserRouter` name as the file's JVM class name instead of keeping a Kotlin object. That way Kotlin callers get plain functions, and Java callers probably still resolve through that class name. The other Kotlin call sites also drop the qualifier: the group members activity, the notification view and the AI chat holder (which now use `openWebView` as an extension on `Context`), and the chat presenter. I still need to check that no other `openUserDetail` is imported here and clashes. A test should confirm that clicking a member result opens user detail with the same three ids and the 1 as before.